When a role's info is built from a role found in the directory, the task entries it holds are still in their raw light form. Role infos should come out with their tasks already usable, so code that reads them does not have to deal with unconverted entries.

Right now `InfoFactory.createRoleInfo` takes a `RoleInfoLight` and goes straight to the "Install" registry with `light.getId()` to fetch the plugin document. It never touches the tasks in `light.getContent()`. Those entries are `TaskInfoLight` objects, and they probably need `convert()` called on them before they carry what later consumers expect. I'll iterate the content collection at the start of `createRoleInfo` and call `convert()` on each entry, before the document lookup and before any branching on whether a descriptor exists. That way both the installed and the not-installed paths see converted tasks.

Doing it here is better than doing it at every place that reads role content, because this is the single factory entry point for directory roles. The cast assumes every content element is a `TaskInfoLight`. I still need to confirm that `getContent` never holds other types, and that `convert()` is harmless if it is called twice. A test should build a role with several tasks and check each one is converted after `createRoleInfo`. It should cover this both with and without an installed plugin document.